After logging in, if the login response has no business number (the field is missing or null), the app still keeps the business number and name cached from an earlier login. A different account can then appear tied to someone else's business. Logging in should clear both values in that case, the same way the head picture is cleared.

In the login success path of LoginPresenterImpl, I cache RealName with CommonUtil.putShareValue. BussinessNo and BussinessName are written only when BussinessNo is present and not JSON null. If it is absent or null, nothing is written, so whatever an earlier session stored stays in shared values. headpic already avoids this because it is always overwritten, with an empty string when HDpic is missing or null. I'll give the business fields an else branch that writes empty strings for both, which matches the headpic approach.

I thought about removing the keys instead. Writing empty strings is probably closer to how readers of these values already deal with headpic, but I still need to check how consumers of BussinessNo treat an empty string. The existing branch still reads BussinessName without checking it whenever BussinessNo exists, and I'm not changing that here. I also need to update the comment above the block. A test should log in with a response that has BussinessNo, then log in with one where it is missing, then one where it is null, and check that both keys come back empty after each of the last two.